The add-bank-beneficiary address step's communicator interface no longer describes what its presenter actually asks of the screen. The presenter calls methods the interface never declares, while the interface lists generic calls nothing uses. The interface should state the address step's real contract so that the presenter and the fragment agree and the project builds.

Today the interface declares a generic set of calls: setLoading, showBeneficiary, showError, clearErrors, showProgress and hideProgress, plus getBeneficiary, clearForm, clearFocus, showMessage, scrollToTop and getAddressField. The address presenter calls none of the progress or result methods. It calls getEditingBeneficiary, showProgressMessage, hideProgressMessage, closeBeneficiaryScreens and onBeneficiarySaved, and none of these is declared. The contract and its one caller have drifted apart. I am rewriting the interface around what the presenter drives: progress dialog show and hide with a message, finishing the flow, the beneficiary-added callback, country text, focus and field setup. I am keeping getBeneficiary and getAddressField, which already fit. Rather than add a second getter, I am pointing the presenter's edit checks at the existing getBeneficiary.

The presenter also calls three methods that the fragment probably does not implement yet. I am declaring them with a comment saying so, and the implementing fragment still needs a look. The country/currency and account-details interfaces get the same treatment, and the activity communicator gains two methods. A test should pin down the save path. With a non-null getBeneficiary, the presenter updates by beneficiary id and copies the local id; otherwise it adds a new beneficiary. Either way, hideProgressDialog is called, then finishFlow, then onBeneficiaryAdded with the response message and status code.